The search result screen's binding class exposes its views as single letters a through f, so callers must keep a lookup comment in mind to know that a is the search field and f is the result list. Code and tests that read these views are hard to follow and easy to get wrong. The fields should be named after the view ids they hold.

ActivitySearchResultBinding has six public final fields, a to f. The constructor already receives its parameters under the view-id names (etSearch, event1Container, ivSearch, ivSearchNoData, ivSearchResultBack, rvSearchList) and assigns each to a letter. Only a doc comment maps letters to views. A reader of SearchResultActivity sees mDataBinding.c or mDataBinding.f and has to check that comment. Mixing up d and e, which are both ImageView, would still compile and fail silently. I'll name each field after its constructor parameter, which is the id it comes from, and drop the mapping comment since it no longer has a job. I'll keep the constructor signature and the super call with zero local fields as they are. Inventing new descriptive names would just create another mapping to learn, so the id names are the better choice.

Every reader of the letter fields has to change. SearchResultActivity's initView, initData and the ivSearch click branch need updating, and so does SearchTest. The sibling bindings ActivityLocalFileBinding and ActivityMovieDetailBinding use the same letter scheme, so I'll rename them in the same pass and update their users, for example the test's read of the detail name through j. Other callers probably exist and still need a search. The tests should pin down that etSearch holds the key passed in, that clicking ivSearch re-runs the search and reorders the records, and that rvSearchList's adapter count matches.